The video-call request methods in ServerApi have names that do not match what they do. queryChannelSettings renews a call, queryChannelV leaves one, saveChannelKey creates one, queryChannelRooms joins, and queryUserDetail places a call. Both the anchor and caller screens call these methods, so the misleading names make the call lifecycle hard to follow and easy to get wrong. The names should describe the action each request performs on the call.

Each of these methods posts to one fixed ApiUrls endpoint: videoCreateCallUrl, videoLeaveUrl, videoRenewUrl, videoJoinUrl, videoCallUrl and videoRefuseUrl. The current names say "query", "save" or "send", which hide that these requests change the state of a call. In VideoChatAnchorActivity the periodic renewal after tabIndex += 1 calls queryChannelSettings. The leave path that posts message 10305 calls queryChannelV. When no key has been received yet, the code calls saveChannelKey. I'm renaming each method after its endpoint: createVideoCall, leaveVideoCall, renewVideoCall, joinVideoCall and callVideo. The two videoRefuseUrl methods both become refuseCall as overloads, because they differ only in the extra type and sendId parameters. I'm also renaming saveChannelKey's parameters to channel, key and expireAt, which are the keys they are sent under.

This is a rename only. The URLs, parameter maps and callbacks stay exactly as they are. I'll update every caller, including CallingChatActivity, RemoteVideoCallActy and AibBroadcasterCallback, and I'll search the rest of the project for the old names. The compiler will catch any call site I miss, so a build is the main check. Any request-level test should assert that each method still posts to its existing URL with the same parameters.